The legal documents screen and the order rating confirmation screen resolve their toolbar titles through a project-specific `StringResources.stringResource` wrapper that takes the composer explicitly. These screens should resolve titles the same way as the rest of the Compose UI, through the moko-resources Compose helper. Then string lookup has a single consistent path, and the wrapper dependency is gone from these screens.

Inside `ComposableLambda7`, two cases compute a title: one for `Strings.legalDocumentsTitle` and one for `Strings.orderRatingConfirmationTitle`. Each calls `StringResources.stringResource(..., composer)` and passes the `Composer` by hand. The fix is to call the moko-resources Compose `stringResource` instead. It takes only the resource and gets the current composer from the composable context. For that I need to import `dev.icerock.moko.resources.compose.stringResource` at the top of the file.

I am leaving everything else in these branches alone: the `shouldExecute` guard, the `changedInstance(fragment)` check, and the remembered `onBack` collector with its rebuild rule. The only thing that changes is how the title string is produced. The `Strings` keys stay the same, so the visible text should stay the same too. A related call site in another file now uses `BoxKt.Box` in place of `Boxes.Box`, so similar wrapper replacements are probably happening elsewhere. Other cases in this lambda may still use the old wrapper and need a look. A test should check that both screens still show the correct localized titles, and that back navigation still works after recomposition.